In crossesRoute, the flag that records whether the snapshot's origin projects onto some leg of the route is called isCross1, right beside isCross. The name says nothing about what it means and is easily confused with isCross. It should be renamed to describe its role, with behaviour left unchanged.

crossesRoute builds a Point2 from the snapshot's origin latitude and longitude. It then walks consecutive route points, computes the perpendicular foot onto each segment, and sets isCross1 and breaks as soon as isWithinSegment holds for a foot. Afterwards, only when snapshot.routeMode is false, isCross takes that value. Otherwise isCross keeps its initial true. Because the two names differ by a trailing digit, it is easy to misread which flag is returned or to assign the wrong one. I'll rename isCross1 to withinSomeLeg, since that is exactly what the loop establishes.

This is purely a rename of a local variable. Its initial value of false, the early break, the routeMode condition and the returned isCross all stay the same. I considered renaming isCross too, but it is the method's result and its meaning is clear enough. There is nothing outside the method to update. Existing behaviour for route-mode and non-route-mode snapshots should be unaffected, and any test only needs to confirm the same return values as before.